The helpers in ListAdapterBase that walk the composition slot table are typed against classes that do not describe what they really receive. The import names ComposerKtEntry, NodeTable and SparseStore give the wrong picture: one is a read cursor over the slot table, one is a writer, and one is movable content. Callers and readers have to guess the roles. The wanted outcome is for these signatures to use the runtime's real types, so the code is clear and lines up with the other runtime classes.

Right now findRangeStart takes a NodeTable and a ComposerKtEntry. It reads table.groups and compares a KeyedNode in slot 0 against the entry. collectTableNodeIds takes a NodeTable and walks up through parentOf. collectNodeIds takes a SparseStore, checks store.closed and getSize(), and then does the same upward walk. Each of these really works on the runtime's slot-table reader, slot-table writer, or movable-content object. The old type names hide that, and they probably no longer line up with the classes in the runtime package that the other files now use.

My plan is to change the types in place: NodeTable becomes SlotReader, SparseStore becomes SlotWriter, and ComposerKtEntry becomes MovableContent. I'll update the imports to match. The method bodies stay the same, because they only touch members they already touch: groups, parentOf, closed, getSize. The other choice would be to keep the old names and adapt them with wrappers. That adds a layer and keeps the confusing names, so I won't do it. I still need to confirm that SlotReader exposes groups and parentOf, and that SlotWriter has closed and getSize(), in the form these bodies expect. I also need to check that ComposerNode has constructors for both types.

Every call site of these three static methods has to pass the renamed types, and those call sites are probably in the other files that change. A test should check that findRangeStart still finds the matching group or returns null. It should also check that collectNodeIds still returns an empty list for a closed or empty writer.